The call-me-back client log helper in CallMeLogUtils no longer matches the code it depends on. It expects CallMeLogObject to offer userObject(), callObject(), extraInfo() and logType(). It reads TokProxyUtils and MyUtility through accessors that don't line up with how those classes expose their data now. I want sendCallLog to build the CallRequestClientLog row from what these classes actually provide: the user, the call request, the professional, and voice or video. The point is that call-me-back failures keep reaching support with their operator, proxy and language details.

Right now sendCallLog takes a CallMeLogObject called logObject. It reads four things from it through methods: the user through userObject(), the call through callObject() (using its objectId), extra info through extraInfo(), and the log type through logType(). It then copies operator, proxy, ISP, country and connection type from TokProxyUtils.getInstance()!!, and the language from MyUtility.currentLanguageId. None of those four methods fit CallMeLogObject as it is used now. That object carries plain fields: userObject, requestId (a string id, not a call object), professionalObject and an isVoice flag. The helper has to be rewritten against those fields.

Most of the mapping is direct. The user pointer stays the same: it is built with createWithoutData on DatabaseTables.USER from the user's objectId. For the call pointer, I can pass requestId straight to createWithoutData on DatabaseTables.CALL, because it is already an id. Nothing has to be fetched just to read an objectId, which keeps the comment about pointers accurate.

The object has no free-form extra info any more, so I put the professional's objectId in EXTRA_INFO. That is the most useful thing support could want beside the user and the request. There is also no logType() now, so LOG_TYPE becomes "voice" when isVoice is true and "video" otherwise. I should probably check whether other logs or dashboards already use these exact strings. I could have added a separate column for the professional, but CallRequestClientLog has no such column, so I reuse EXTRA_INFO.

The parameter also becomes callMeLogObject, to match the type it holds. Any caller that passes it by name needs a look, since a named argument would stop compiling. For the environment fields I access TokProxyUtils through instance, and connection type through getConnectionType(). I read the language through MyUtility.getCurrentLanguageId(), which is probably a static Java method, so Kotlin can't reach it with property syntax. The non-null assertions on the TokProxyUtils instance stay exactly as they are. The proxy IP is still written only when it isn't empty.

Edge cases follow from the optional fields. When requestId is null the row has no CALL pointer. When professionalObject or its objectId is null, EXTRA_INFO stays unset. A user-less object still produces a row without USER. Callers that build a CallMeLogObject need a look to make sure requestId holds a call request id and not something else.

A test should pin down the written row in a few cases. With all fields set, USER and CALL are pointers carrying the given ids, EXTRA_INFO equals the professional's objectId, and LOG_TYPE is "voice" for isVoice true and "video" for false. When requestId and professionalObject are null, CALL and EXTRA_INFO are missing. PROXY_IP is absent when the proxy address is empty.